The global settings screen tags every send and receive with its activity number, but two of its write paths hardcode the value 3 instead of using that number. A comment has to warn maintainers to keep them in step. Any change to the screen's tag would then silently route those writes' replies elsewhere. All traffic from the screen should use the one tag consistently.

In mSendHandler, the msg.what 4 and msg.what 7 branches build a write_single_reg command and pass it to MyApplication.setSendData1 with a literal 3 as the first argument. The field activityNum is 3 and is used elsewhere as the screen's tag. The Javadoc on activityNum already admits the coupling: the literal and the field "have to move together." Nothing enforces this, so renumbering the screen would leave those two writes tagged for whatever screen owns 3. Their replies would probably never reach this one. The zidong_setting screen has the same problem, where getRecData(10) duplicates its activityNum, and I'm fixing it in step.

The fix is to pass activityNum in both calls and drop the warning from the activityNum comment, since the coupling it describes no longer exists. I'm not adding a constant or changing how MyApplication dispatches. The field already is the single source of truth, and behaviour stays the same while it holds 3. While editing the tv1_content Javadoc I'll also drop its parenthetical about case 1 checking the view. I'll leave the rest of that comment as is. I haven't checked whether other handler cases still use literals; I should search the file for remaining literal 3s passed to setSendData1 or getRecData. A test should assert that every send made from this screen carries activityNum's value, including the case 4 and case 7 writes.